In the coupon-selection activity's close paths, a local variable exists only to hold a casted fragment so `cancelSelect()` can be called on the next line. This adds noise without adding meaning. The wanted outcome is the same behaviour with leaner code, matching a cleanup across the order-submit module.

In two places in `OrderSubmitSelectCouponActivity` the close logic takes `fragments.get(0)`. It checks `instanceof UsableCouponListFragment` and then casts into a local `ff`, which is used exactly once to call `cancelSelect()`. One place sits in a listener that then calls `finish()`. The other sits in a separate close path. The variable carries no extra meaning and only trips "redundant local variable" style inspections. The same pattern is being tidied up in the module's adapters and dialogs, where holders and layout params are returned or cast inline.

I'll call `cancelSelect()` directly on the inline cast inside the existing `instanceof` guard. The guard stays, so a fragment of another type is still skipped and there's no ClassCastException risk. The comments and `finish()` stay untouched. Behaviour is unchanged, so there is nothing new to test. A quick check that closing the activity still clears the previous selection is enough.